The click handlers in the circle detail adapter carry over odd local variable names. There is `intent2` where no first intent exists, `localIntent` and `localBundle` in the share handler, and a bare `m` for the trimmed member list. This makes the adapter harder to read and review, and the naming is inconsistent from one listener to the next. Please tidy these names so each handler reads the same way and the member preview list says what it holds. Behaviour must not change: the same activities open with the same extras, and the grid still shows the first six members.

The adapter builds several anonymous `OnClickListener`s. Some open `InvitationDetailActivity` with a bundle holding "cpid", "type" set to 2, and "position". One opens `BigPhotoActivity` with the first photo's URL under "url". Two open `CircleUserActivity` with the poster's nickname and "otherAccount". The share button opens `ShareActivity` with "cpid" and "cid" taken from `focus`. Every one of these names its intent `intent2`, except the share handler, which uses `localIntent` and `localBundle`. None of them has an `intent` or an `intent1` alongside it, so the "2" suffix tells the reader nothing. Earlier in the view setup, when `inmembers` holds more than six entries, the code copies the first six into a list called `m` and hands that to `inAdapter.setList`. Otherwise the full list goes straight in.

The trouble is readability only. A reader meeting `intent2` looks for an `intent1` that isn't there. The `local` prefix in the share handler stands out against everything else. And `m` gives no hint that the list is a capped preview for the grid. The comment just above says the grid shows the first six while the text shows the full count, so the variable should read as "the first members".

I'm renaming and not restructuring. The repeated pattern of new `Intent`, `setClass`, `putExtras`, `startActivity` appears many times and suggests pulling out a helper. That would alter the shape of the class, and it would need care around which `position` each closure captures. I'd rather keep this a pure naming pass that is trivially reviewable. Each listener is its own anonymous class with its own scope, so I can use plain `intent` and `bundle` in every handler without collisions. I'll check that no enclosing scope already declares `intent` or `bundle` and gets shadowed in a confusing way. Inside each `onClick`, the `Bundle bundle` is declared locally already in the handlers that use `intent2`. In the share handler I'm renaming `localBundle` to `bundle`, so I'll confirm nothing else called `bundle` is captured there. For the member list, `firstMembers` fits, and it only lives inside the `inmembers.size() > 6` branch.

There are edge cases to keep intact, and the renames shouldn't touch them. The loop still copies exactly indices 0 through 5. The threshold stays strictly greater than six, and lists of six or fewer still go through unchanged. The bundle keys and values and the target activity classes stay the same in every handler, and `mContext.startActivity` is still the launch call. The share handler still builds its intent with the two-argument constructor, not `setClass`.

Other files in the project probably get similar treatment in the same pass. Those are separate edits and carry no dependency from this file. All the renamed names are local, so no callers elsewhere need updating. I'll still do a project-wide search for any reflection or string references to these names, though that is very unlikely for locals.

This adds no behaviour, so tests should confirm nothing moved. With Robolectric or an instrumented test, clicking each view should launch the expected activity with the same extras: "cpid", "type"=2 and "position" for invitation detail, "url" for the big photo, "otherAccount" for the user page, and "cpid" and "cid" for share. A separate check should bind a posting with more than six members and assert that the member grid adapter receives exactly the first six in order. It should also bind one with six or fewer and assert that the list is passed through whole.